The GraphQL adapters in loan.graphql, including the one that reads and writes ExpansionCardFragment.CardTitle, are written against opaque types and calls such as b_2, p_2, f_2, g_2, d_2.a, X0, Y0 and o1. Nobody can tell what they do without guessing, and they tie the code to names that are hard to keep in step with the Apollo runtime. I want these adapters to use the Apollo API's own readable names for the adapter, reader, writer, custom scalar adapters and built-in string handling. Parsing and serialising must behave exactly as they do now.

The adapter for ExpansionCardFragment.CardTitle loops over the object with X0 on RESPONSE_FIELDS, and `__typename` is the only entry. On index 0 it reads the typename through d_2.a, and any other result ends the loop. It then calls Y0 to rewind and hands the same object to CountHeadingAdapter to build titleFragment. A missing typename makes the `!!` throw. The write side emits the `__typename` name through o1, writes the string through d_2.a, and then lets CountHeadingAdapter write its fields with no key of their own. That logic is sound. The trouble is that the names behind it (b_2, p_2, f_2, g_2, d_2, X0, Y0, o1) are unclear, and the code only reads properly once each one is mapped to its Apollo counterpart.

The plan is to import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo packages. X0, Y0 and o1 become selectName, rewind and name. d_2.a becomes StringAdapter.fromJson and toJson. The delegate calls become CountHeadingAdapter.fromJson and toJson. Control flow, field order and the throw on a missing typename should stay as they are, so this is a rename and not a rewrite.

The sibling adapters get the same treatment. LoanHeaderAdapter and ContinueLoanAppAdapter also need evaluate and possibleTypes, plus adapterContext and variables(). SpaceAdapter needs DoubleAdapter for `space`. CountHeadingAdapter probably has to expose fromJson and toJson, since this adapter will call them by those names. I still need to check that the overrides here, which are named `a` and `b`, actually match Adapter's members. A test should round-trip a CardTitle and check that the output has `__typename` followed directly by the heading fields. It should also confirm that a payload without `__typename` still throws on read.